In the BI SOAP connection diagnostics, each catalog listing call, for the shared folder and for the user's My Folders, sits inside a try/catch that only rethrows the exception. That wrapper does nothing, adds noise and suggests handling that isn't there. Remove it so the code is easier to read. Behaviour must not change.

Right now the diagnostics routine lists "/shared", then "/users/" plus userName, by calling catalogService.getSubItems with params and logonToken. Each call is wrapped in a try block whose catch (Exception e) just does throw e. The exception goes up unchanged and no logging or cleanup happens on the way, so the wrapper is pure noise. A reader could also take it to mean there is error handling here, or a point where some was meant to go. I'll unwrap both calls and leave the arguments and the assignments to arrChilds as they are.

The other option is to add real handling, such as logging or appending the failure to diagnosticDetail. That would change what the method does, and nothing in this task asks for it, so it stays out. I need to check that the enclosing method's throws clause still covers whatever getSubItems declares. Since the catch already rethrew a plain Exception, it probably does. Any test should show that an exception from getSubItems still reaches the caller, and that the logged sizes and the diagnosticDetail output stay the same when the call succeeds.